Canvas2 carries a set of terse alias methods that only forward to properly named ones: az to setVisible, if_ to setBounds or setFont depending on arguments, a to add, setBounds or setBorder, f1 to getApplet, and gm to width. Widget code such as the drop-down list box, panels and applets calls these aliases, which makes it hard to read and hard to search. Callers should use the descriptive names, and Canvas2 should stop offering the duplicate entry points. Nothing visible should change: bounds, visibility, borders, fonts and children must come out the same as before.

Canvas2 currently has a set of one-line wrappers. az(boolean) calls setVisible. if_(int, int, int, int) and a(int, int, int, int) both call setBounds. if_(Font2) calls setFont. a(TextLabel) and a(Canvas2) call add. a(Border) calls setBorder. f1() returns getApplet(), and gm() returns the same width field that width() returns. Because they do nothing extra, each call can be replaced by its target without changing behaviour. The confusing part is that a and if_ are overloaded across unrelated meanings, so a reader has to work out the argument types before knowing whether a call sets bounds, a border or a child.

In DropDownListBox I need to update the button and listBox bounds and visibility calls, the setBorder calls in initListBox and setup, each f1() (closeList, setup, openList, and the constructor's parent.f1()), and button.gm() in the focus fill, which becomes button.width(). Calls on the applet object itself, such as getApplet().gV(), do_, if_(listBox) and g7(), belong to MApplet and not to Canvas2. They are outside this cleanup, so they stay as they are. Other Canvas2 names like V, gg and int_ are unclear, and I am leaving them for now.

I could keep the aliases as deprecated forwarders, but that would leave two spellings for every operation. It is cleaner to delete them from Canvas2 and fix every caller in the same pass: TimerPanel, MethodPanel, ProblemPanel, TransformationCanvas, DecPlaceApplet, and probably more. Deleting them also lets the compiler find any caller I miss. The risk is an alias with the same name and shape on a different class. MApplet's if_ is an example, and so is CheckBox's a(CheckListener) in TransformationCanvas. Those are not Canvas2 aliases, so I must only rewrite calls that actually resolved to the removed Canvas2 overloads.

Behaviour should be identical. A test worth having opens and closes the drop-down list. It should check that listBox goes visible and then invisible, that its bounds sit directly below the widget at fontHeight + 2 before the line count is updated, and that the disabled fill is still widgetWidth - (button width + 6) wide. The build compiling with the aliases gone is itself the main check.